The main drawer screen misbehaves in several ways. If the group list request fails, whether from a network error or a non-success result code, the loading dialog stays up and the user is stuck behind it. Holding the back key fires the back handling over and over instead of once. When two list refreshes overlap, one task can end up reading another task's response. A destroyed screen also stays reachable through the static reference to the activity. The screen should dismiss its loading dialog on failure, react once per back press, and keep each refresh's results separate.

Right now GroupListTask and DeviceListTask create their API objects in doInBackground and store them straight into the activity fields groupService and deviceListApi. onPostExecute then reads those same activity fields back to check the result code and pull out Items. If two GroupListTasks or two DeviceListTasks overlap, for example one started from a resume and another from some other refresh, the second doInBackground can overwrite the field before the first task reaches onPostExecute. The first task would then judge its success against the other request's result code and copy the wrong list. I'll have each task keep its own reference, service in GroupListTask and api in DeviceListTask, and read only that reference in onPostExecute.

I still assign the new object to the activity field as well. Other parts of the class may read groupService or deviceListApi, and I don't want to check every use now, so keeping the field current costs little. The fix only has to stop the task from reading its result through a shared slot that another task can overwrite. A lock or a cancel-previous scheme would be heavier, and I haven't confirmed that every caller is ready to have a refresh dropped.

The loading dialog is the visible bug. In GroupListTask.onPostExecute, the "NetworkError" branch shows a Toast and stops, and a result code that is neither SUCCESS nor SUCCESS_ALT does nothing at all. Only the success path goes on to start DeviceListTask, which presumably dismisses the dialog when it finishes. So both failure branches leave loadingDialog showing. I'll call loadingDialog.dismiss() in the network error branch and in a new else branch for the non-success codes. The success path already hands off to DeviceListTask, so it stays as it is. Another copy of this activity has the same missing dismiss in its group list callback and needs the same two dismiss calls there.

For back handling, onKeyDown calls handleBackPress on every KEYCODE_BACK event, and a held key produces repeated events. handleBackPress probably implements a press-twice-to-exit check or closes the drawer, so repeats could exit or toggle on their own. Checking event.getRepeatCount() == 0 limits it to the first down event. I'm leaving the return value false as it is. Both copies of onKeyDown get the same condition.

onDestroy unregisters messageReceiver but never clears the static instance, which is probably set in onCreate. That leaves a destroyed activity reachable from anything that reads instance. I clear it only when instance == this. If a new MainDrawerLayoutActivity has already been created before the old one is destroyed, which can happen with clear-top launches or recreation, an unconditional clear would wipe out the live one.

A test should start two GroupListTasks whose fake API results differ and confirm each onPostExecute acts on its own result. It should check that loadingDialog is dismissed after a "NetworkError" string and after a non-success result code, and that the success path still starts DeviceListTask. It should send a back KeyEvent with a repeat count above zero and confirm handleBackPress doesn't run. Finally, after destroying an older activity while a newer one has taken over, instance should still point to the newer one.